The placement transforms should work on Compose's own layout types: the placement scope and the measured children should be Compose's `Placeable.PlacementScope` and `Placeable`. Today they expect project-specific wrapper types, so they cannot be used directly inside a real Compose layout pass.

Right now `GridPlacer.apply` casts its argument to `LayoutPlacement` and each child to `MeasuredChild`. `ItemPlacer` reads `this.scope` into a local typed as `MeasureScope`, and it only uses that local for `getLayoutDirection()`. I want `GridPlacer` to cast to `Placeable.PlacementScope` and `Placeable` instead, while still calling `LayoutPlacement.place` for the actual placement. `ItemPlacer` should also bring in `PlacementScope`. The `scope` field it reads is probably being retyped elsewhere to `LayoutScope`, so the local has to become `LayoutScope`. That type must still expose `getLayoutDirection()`, and I need to check this. I also need to check that `LayoutPlacement.place` accepts the new argument types.

I keep the arithmetic unchanged and only change the types. Tests should pin down the documented examples. In `ItemPlacer`, width 400, item 100 and alignment values 20 and 10 give x = 155. In `GridPlacer`, width 300 with startOffset 280 puts the first cell at x 20. A further test should confirm that slots stay empty without throwing when there are fewer children than slots.